FastImageView builds its smooth-cornered clip path by calling makeRoundedRectangle through androidx.tracing.Trace. That tracing class is not where the shape helper belongs. The smooth-corner clip should draw the same rounded rectangle using the project's own shapes helper, so that image clipping keeps working.

Right now, when FastImageView's size changes it rewinds or creates clipPath. If smoothCorners is set, it calls Trace.makeRoundedRectangle(clipPath, 0, 0, w, h, cornerRadius). Otherwise it falls back to addRoundRect. The rounded-rectangle helper is reached through the Trace import. Other views such as PopupMenuLayout do the same, and LinearAnimator and FastScroller call Trace.lerp. A tracing class is the wrong home for geometry helpers, so I'm moving those call sites onto com.kyant.jade.shapes.makeRoundedRectangle as a Path extension and onto com.kyant.jade.utils.lerp.

Here the fix is to swap the import for com.kyant.jade.shapes.makeRoundedRectangle and call clipPath!!.makeRoundedRectangle with the same bounds and radius. I keep the non-smooth addRoundRect branch and the rewind logic as they are. The path is still built from (0,0) to (w,h). I should probably check that the extension replaces the path contents the same way the old helper did, since it is called right after rewind. A test should confirm that with smoothCorners on, the clip path covers the full view bounds with the given radius.